The exhaustive enum checks in PaintElement, which map alignment ordinals to bounds edges and offsets, throw UnknownTypeException when an ordinal is outside the expected range. Across the codebase this exception is being replaced by the standard Kotlin runtime exception for an unmatched exhaustive branch. That gives every "impossible enum value" failure one consistent, recognizable type. PaintElement should follow the same convention so that nothing still depends on the old exception.

In PaintElement there are two places that each switch on two alignment ordinals: one picks the horizontal and vertical edge coordinates from currentBounds, and the other offsets currentBounds relative to positionAndAlignment.positionFromCenter. Ordinal 2 is handled explicitly. Lower ordinals fall to other branches, such as getLeft/getTop or the half-width and half-height offsets. Any remaining value ends in throw new UnknownTypeException(). These are exhaustiveness guards that should never fire in practice, so the behaviour for valid ordinals must stay exactly the same.

I'll swap each of the four throw sites for kotlin.NoWhenBranchMatchedException and add the import, since the file already pulls in kotlin.jvm.functions.Function2. I'm not introducing a new local exception class or a generic IllegalStateException, because the other files moving in step (WatchFaceDslService, Condition, OffloadHelpers, AlignmentLayout and others) all use NoWhenBranchMatchedException. Consistency is the point here. I still need to look for other remaining uses of UnknownTypeException, and for any catch blocks or tests that refer to it, before it can be retired. A test only needs to check that an out-of-range alignment ordinal in either method now throws NoWhenBranchMatchedException. Constructing such an ordinal may be awkward for a real enum, so the test may be hard to write. Valid ordinals should keep producing the same bounds.